Opening the PDF viewer screen is not standardised. Each caller has to build its own launch intent and repeat the extra key that the viewer reads the PDF address from, and a mismatch means no PDF. I want one shared way to open the viewer with a URL, like other screens have.

ShowPdfActivity gets the address of the PDF from its launch intent and downloads it with a progress callback. It probably uses the file name at the end of that URL as the local cache name. Nothing in this file helps callers start it, so every launch site has to repeat the class and the extra key by hand. I'm adding the same kind of launcher that MortgageCalculatorActivity, CertificatesActivity, TimeAxisActivity and MarketWebViewActivity are getting. It will be a top-level function after the class that takes the calling Activity and the URL, puts the URL under a shared "pdfUrl" constant and goes through BaseAndUtils.JumpActivity.

I'm using a top-level function, not a companion object, to match those other screens. The activity's own read of the extra still needs a look, so it can use the same constant and not a literal. Existing call sites should probably move over to the helper. A URL whose path has no file name at the end may give a bad cache name, and that also needs a look. A test should check that the intent targets ShowPdfActivity and carries the URL under the key the activity reads.